When the management API answers the connection test with an error status other than 403, and the body is not JSON carrying a "messages" explanation, the test crashes instead of reporting the failure. A plain 500 with an empty body, for example, breaks it. The call_endpoints result should still say which status came back, using the HTTP status message when no explanation exists, so users can act on it.

In `processException`, a 403 maps to the fixed "Forbidden…" text. Any other status builds its message by calling `bodyAsJsonObject().getJsonArray("messages").getJsonObject(0).getString("explanation")` with no guard. An empty body, a non-JSON body, a missing array or an empty array makes that chain throw. So instead of a neat "status code of N" result, the test path throws. I'll wrap the extraction in `runCatching` and fall back to `t.response.statusMessage()` when it fails or gives null. That keeps the message format and covers every way the body can be malformed, without checking each link of the chain by hand. Throttled blocks that throw synchronously probably need handling too, and a failed logout should no longer fail the whole collection. Those fixes sit in other places.

For the test, I'll turn the one-off 403 server in `ComputeAdapterTest` into a helper that starts a server answering with a given status and an empty body. Then I'll add a 500 port. The existing 403 test extends to assert that the 500 case gives "The API responded with a HTTP status code of 500 and an explanation of: Internal Server Error". That pins both the status and the fallback to the status message.